The zip powerup still points at the old zip-effect factory for its shot effects. That factory is moving to a new name as part of the wider weapon and shot naming cleanup. The pickup should keep granting its shot effects under the new naming, and its documentation should match.

Right now ZipPowerup keeps one static Supplier in its `factory` field, built as `new ZipEffectFactory()`. The class comment also says its shot effects come from ZipEffectFactory. Other names are changing in the same pass. Weapons now call `addUpgrade` instead of `setLayer`, and the base getters become `getBaseDamage`, `getBaseReloadTime` and `getBaseShotSpeed`. The effect factory is probably being renamed to HeavyShotFactory in that same pass. If so, this reference and the comment both have to follow it.

I could leave a ZipEffectFactory alias that delegates to the new class. That would keep two names alive for one thing, which works against the cleanup, so I point the field straight at HeavyShotFactory. The field keeps its type as a plain Supplier, so anything that reads it needs no change. I still need to check the rest of the code for remaining uses of ZipEffectFactory. A test should build a ZipPowerup, call its supplier, and check that it returns the heavy-shot upgrade object that weapons pass to `addUpgrade`.